Right-clicking with an empty hand, or with an item that has no custom display name, throws an error in the right-click handler, because it assumes every click holds a named item. Killing a mob whose custom name lacks a "[Lv.N]" level part also errors instead of quietly giving no EXP. Separately, picking up a vanilla experience orb sets the gained amount to the player's total minus the orb, which makes no sense. Vanilla orbs should give nothing, so that EXP and levels come only from this plug-in.

In onRightClick I take e.getItem() and call getItemMeta() on it straight away. When the hand is empty the item is null, so that call throws. When the item is plain, getDisplayName() can come back null, so the contains check throws too. I will guard each step: im is null when there is no item, and the EXP book branch runs only when im and its display name are both non-null. Those clicks then fall through as ordinary clicks. I prefer this to wrapping the whole block in a try/catch, which would also hide real faults in the book logic.

The mob-death path already catches NullPointerException for mobs with no custom name. A name without "Lv." still fails, though. The split leaves fina with one element, so fina[1] throws IndexOutOfBoundsException, and a non-numeric level throws NumberFormatException. Both escape today. I will widen the catch to a multi-catch of all three, keep the early return that gives no EXP, and update the comment to match.

onExpChange currently calls setAmount(total - exp). That amount grows with the player's stored experience, not with the orb. The intent is that vanilla orbs contribute nothing, so setAmount(0) is the honest fix.

The test for orb pickup needs a new name and should check that no vanilla EXP arrives. The click test should fire a PlayerInteractEvent with a null item and another with a plain BOOKSHELF stack, and assert that neither throws.